In the wrap-around value listener, the month picker's year-wrap check compares against the bare numbers 11 and 0, and its comment speaks in those numbers too. Readers have to know that months are zero-based to follow it. The check should state plainly that it means December and January, with no change in behaviour.

When monthPicker changes, the listener copies currentCalendar into tempCalendar. A step from 11 to 0 adds one month, so it rolls into the next year, and a step from 0 to 11 subtracts one. Any other step moves by the difference. The logic is right, but the literals 11 and 0 only make sense if you remember that Calendar months start at zero. The comment repeats the numbers rather than naming the months. I will compare against Calendar.DECEMBER and Calendar.JANUARY, which the file can already use since it calls Calendar.MONTH, and reword the comment to talk about December and January.

This only holds if the month picker's values really follow Calendar's zero-based numbering. That is probably true, given how the difference is added straight to Calendar.MONTH, but the picker's min and max setup still needs a look. No other file changes along with this one, so that setup stays as it is. Behaviour should not change. A test should pin that December to January moves into the next year, that January to December moves into the previous year, and that other steps move by the difference.